Every screen test in the suite repeats the same setup. Each one runs under Robolectric, starts and stops the stub server by hand, fakes a logged-in user by writing preference keys directly, and borrows waiting and next-screen helpers from an unrelated test class. The fake users differ from test to test and may not match what the app actually stores after a real login. The contact-us test should drop this boilerplate and share one common setup, including one way to log in as a known seeded user, so that every screen test behaves the same way and stays easy to maintain.

Today ContactUsTest carries its own @RunWith(RobolectricTestRunner.class) and its own StubServer field, with @Before and @After methods to start and stop it. To log a consumer in, it writes "getUserId" and a hand-made "loggedUser" JSON into SmartApplication.instance. It also reaches into InfoTests for waitFor and nextScreen. DrawerTest and NotificationsTest repeat the same server lifecycle and each has a slightly different idea of what a logged-in user looks like. DrawerTest sets role_id and is_logged_in, and its name is "Sara Ali". ContactUsTest sets only the id and email. So the same shape of code lives in several places, and the fake sessions drift apart.

I'm moving all of this into an abstract AppTest base. It holds the runner, the server field with its lifecycle, and seeded user JSONs such as CONSUMER, DOCTOR and SUB_ADMIN that match what the server hands to LoginActivity, plus helpers like logInAs, waitUntil and nextScreen. ContactUsTest then just extends AppTest and calls logInAs("3", CONSUMER). Because `server` is inherited, the test keeps using server.store.table(...) unchanged. I prefer a base class over a JUnit rule or a static helper class. The runner annotation and the shared @Config for the geocoder shadow have to sit on the class anyway, and InfoTests was never meant to be the shared home for these helpers.

The email check still expects "consumer@example.com", which CONSUMER also carries, so that assertion holds. In the bad-email case I check shadowOf(badEmail).getNextStartedActivity() directly instead of through a helper. That test wants to confirm that no screen was started, and asserting null on the shadow says exactly that without depending on how the base helper behaves. The base class also closes the progress dialog and settles outstanding requests after each test. That should make the contact flow steadier, but it still needs a look. Both tests should still pin down that a valid message reaches contact_messages and navigates home with the sent toast, and that an invalid email stores nothing and opens nothing.